The SD-card recording screen no longer lines up with the reworked record-playback presenter and base fragment, which now use different method names. The fragment needs to follow them so it builds and keeps working. Separately, when the user switches to another tab's player, there is no way to halt the SD-card player without fully stopping it, which loses its playback state. It should only pause and keep its state.

Right now the fragment asks for a day's records with recordPresenter.getRecordListFrom(seekTime, 1). It also overrides onRecordListLoaded to call refreshRecordList, and onGetSdStateFailed to log the SD-state failure and call showNoSdCard. The presenter side is moving to SD-prefixed names such as getSDRecordPlayInfo and getSDRecordList, so I switch the list request to getSDRecordList(seekTime, 1). I also rename the two overrides to onRecordsLoaded and showRecordError, which I expect the base fragment now declares. With @Override in place, a stale name would stop the build instead of silently leaving a hook that never runs. The bodies stay the same: a failed query is still shown as a missing card. I still need to check whether showRecordError now fires for errors other than the SD-state query. If it does, mapping every such error to "no SD card" may be too broad.

For tab switching, the only existing option is stopPlayback, which tears the player down. I add a public pause that calls ysController.pause() and does nothing when ysController is null. Tests should check that switching away pauses without stopping, that the player can continue afterwards, and that a failed state query still shows the no-card view.